In the search pager's `addItem`, the local names for the page fragments don't say what the pages are. The pageType-1 podcast search page is called `home`, and the record-note page is a generic `mFragment`, written like a member field. The index comment repeats these names. Anyone matching pages to tab titles has to decode them first. Give these locals names that describe their pages. Page order and arguments must stay exactly the same.

Right now `addItem` adds a `ReadListFragment` first. After some code in between, it builds three more fragments and appends them last, so they land at indices 2, 3 and 4 to line up with the tab names. The first of these is a `PlayPodcastFragment` with pageType 1 and is_search true, held in `home` with a bundle named `bundleForhome`. Next is `podCast`, with pageType 0. Last is a `RecordNoteFragment` held in `mFragment`, with bundle_from 2. The name "home" suggests a landing page, which this search page is not. `mFragment` follows member-field style but is a local, and it says nothing about the page. I'll rename them `album`/`bundleForAlbum` and `recordNotes`. I'm inferring "album" from the pageType-1 slot sitting beside the anchor page. The bundle feeding `podCast` is already called `bundleForAnchor`, so I'll leave `podCast` and that bundle as they are.

This is a rename within one method, so no other file should need changes. I still need to update the comment above the adds to list the new names, or it will drift. The add order and the argument values stay unchanged, so every page keeps its index and its behaviour. Any test should pin the five-item order, the pageType values 1 and 0 on the two podcast pages, and bundle_from 2 on the record-note page. Those values and positions are what must not move.